Several resource managers each carry their own copy of the same stream-copy block in their writeResource overrides: open an input stream, open an output stream, close the input if opening the output fails, then copy. These copies should live in one shared place, so that a future fix to this close-on-failure handling is made once and not four times.

In ProjectArchiveProjectFileManager.writeResource, when there is a source resource, I build a ProjectFileResourceAccess for each side. I then open the source's InputStream and try to open the target's OutputStream. If that throws, I close the input and rethrow. Otherwise FileHelper.copyAndCloseStream does the copy. PictureFileManager, ProjectProjectFileManager and ProjectUnknownResourceManager repeat this same block almost word for word.

I plan to move the block into a protected static helper on ProjectResourceManager, since all these managers extend that class. It will take the two accesses and throw Exception, and each override will call it. I'll keep the behaviour exactly as it is, including the case where closing the input can itself throw and mask the original exception. A try-with-resources rewrite would change that behaviour, so it belongs in a separate change. After the move I can drop the InputStream and OutputStream imports here, and the FileHelper import should probably be checked as well. A test should pin down two things: the bytes get copied, and the source stream is closed when buildOutputStream fails.